GameLaunchInfo is hard to read because several names do not say what they hold. The level count from the source is called "notch". The name the player enters for a score submission is called "shareKey", and inside the submit task just "key", right next to aInfo.key, which is a different thing. The server's error code is stored as "stat". There are also empty trailing returns and a bare API level number. I want these cleaned up so the code reads plainly and the next person does not misread what is sent to the server. Behaviour must not change.

canSubmitScore reads source.getLevelCount() into a local called notch. It returns true when that count is positive and config.requiredCount is at least as large. submitScore takes a String named shareKey. It stores it through saver.saveName before starting the thread, then hands it to ScoreSubmitTask. The task keeps it in a field called key and passes it as the sixth argument to cache.submit, right after config.sessionKey. The value is saved with saveName, so it is the player's name. Calling it a key, and putting it on the same call as aInfo.key and config.sessionKey, invites confusion. In the response parsing, the integer read from the "err" field is called stat and then copied into msg.arg1.

I will do this as a rename-only cleanup rather than rework any logic. notch becomes levelCount, and shareKey and key become playerName. I keep the field final and assign it through this.playerName. stat becomes err, to match the JSON field it comes from. The comment in submitScore about storing the key before the thread starts gets updated to say name. That comment records an ordering: the name survives even when submission fails. I keep that ordering exactly.

Two small tidy-ups go with it. The trailing bare return statements at the end of saveToFavorites and saveToPictures do nothing, so I drop them. In saveToPictures, the check against 29 becomes Build.VERSION_CODES.Q. This matches the nearby comment about API 29 and RELATIVE_PATH, and it is the same value, so the branch taken on each device does not change.

The edge cases to watch are that nothing semantic shifts. The comparison in canSubmitScore must stay levelCount > 0 && requiredCount >= levelCount. The err >= 0 && data != null test and the break out of the retry loop must stay. The argument order to cache.submit must be identical, with playerName in the slot key occupied. ScoreSubmitTask's constructor parameter now shadows the field name, so I must write this.playerName, or the field would never be assigned.

Other files are being cleaned up in the same spirit. GameView renames its reference to this object to launchInfo, and stepLimit to levelCount. Callers of submitScore pass a positional string, so the parameter rename should not break them, but I should still compile the whole project. Tests should pin that canSubmitScore gives the same results for a count of zero and for counts on either side of requiredCount. They should also check that submitScore saves the name before submitting, and that the submitted name reaches cache.submit unchanged.